MineViewModel and other callers read and write the stored token, refresh token, avatar, nickname, uid and user id on MMKVUtil through property syntax. MMKVUtil's accessors for these fields are apparently moving to explicit getter and setter calls, so call sites using property syntax stop building. Every caller needs to follow the new accessor style, keeping the logout-on-error behaviour as it is.

In MineViewModel, response codes 1001, 1003, 2000, 2001 and 2002 trigger a logout. The code calls MMKVUtil.setIsLogin(false), then assigns empty decoded strings to MMKVUtil.token, refreshToken, avatar, nickname and uid through property syntax, then clears the current user id on AppConfigModel. Since MMKVUtil's stored fields are moving to explicit accessors, I'm switching these five assignments to setToken, setRefreshToken, setAvatar, setNickname and setUid. I'll pass the same values in the same order, so the set of cleared fields and the loginChange handling stay unchanged.

This is a mechanical change at every call site. The same clearing block in InitialViewModel and SplashScreenFragment needs it, as do the token writes after login and the reads in the interceptors and comment and webview screens. Elsewhere, isLogin and isBind are still used with property syntax in some places, so I'll leave those alone. A test should check that after one of these codes, all five fields read back as empty through the getters.